The Messages class still takes its default language from CalendarFrame2, but the main window now lives in MainFrame. Messages should follow MainFrame's language setting. Callers also expect the common lookup method names (getString, get, getMessage, getLanguage, getFontFamily) to work, not only translate-style names.

Right now the no-argument constructor of Messages reads CalendarFrame2.languageCode into locale. The app package is moving to MainFrame, which becomes the main window class, so this dependency has to point there. MainFrame.languageCode needs to exist as a public static, and I still need to check that. Other code probably now calls Messages through conventional names such as getString or getMessage, so I'll add thin final methods that forward to the existing translate, translateArgs, getLocale and getFontName. That keeps a single lookup path, and the missing-resource handling stays wherever translate already does it.

Forwarding is better than renaming translate. Renaming would break every existing caller, while aliases let old and new call sites sit side by side. The constructor that takes an explicit locale stays the same. A test should check that each alias returns the same thing as the method it forwards to, including the args variant and an unknown key, and that the default constructor picks up MainFrame.languageCode.